The points-receive callback still asks PointManager for its error text through an old accessor name. PointManager's API is being renamed to clearer names, so the callback needs to use the current lookup for the receive-failure message. Users should keep seeing the same per-UI-type text.

Today PointsReceiveCallback gets its failure text from PointManager.getInstance().getErrorText(uiType) in two places. One is when the request succeeds but receivePointsBean is null: the snackbar runs handleLink with that text, PopWinReporter.report(-1, 209, 4, actionId, sessionTag) fires, and the method returns. The other is the default branch of the switch that sets errorText. PointManager and its neighbours are being moved to more descriptive names: the event manager's report, the reporter's clearActionCache, getUiConfigValidPeriod and PointSnackBar.make. The receive-failure lookup probably becomes findReceiveExceptionMsg, so both call sites have to switch to it or they stop compiling.

I am keeping this a pure rename. The uiType argument, the report codes and the control flow all stay as they are. I still need to search for any other callers of getErrorText before the old name goes away. A test should check two things. A null body shows the message for the given uiType and reports once. An unhandled result code falls through to default and uses the same lookup.